The line-parsing loop in CalendarCanvas works only through a trick. Every branch must leave one throwaway leading character, so plain lines get a space prepended and the omer line gets a "%" re-added. This is easy to break when adding a marker. Rendered text must stay exactly the same.

Right now every marker branch feeds into one shared `line.substring(1).trim()` at the end. For that to come out right, each branch has to fake a first character. The `{` branch keeps the closing brace with `substring(close)`. The `&` branch appends the doctor names and keeps the `&`. The `%` branch rebuilds the string as "%" plus the formatted day count. The plain-text branch prepends a space. The output is correct, but a new marker that forgets this rule would silently lose its first real character.

I'll have each branch strip its own marker. `#` and `!` drop one character. `{` cuts at `close + 1`. `&` takes `substring(1)` before appending the names. `%` uses `formatDays` directly. Plain lines stay untouched. The shared step then becomes just `trim()`. An empty line or a bare `#` still ends up as an empty string. A test should confirm that each marker kind, and a plain line with leading spaces, renders the same text as before.